After a new avatar uploads from the settings screen, the stored avatar URL still uses a hardcoded host and path. It should follow the app's configured image address. Logging out from settings also leaves the progress dialog showing as the screen closes.

When the upload handler gets message 12289, SettingActivity shows the success toast and sets the round bitmap. It then calls app.setImageurl with a literal host plus "UP_USERHEAD_PIC/" and the returned file name. Any other build or server therefore gets an avatar URL that points to the wrong place. I'll build the URL from Constant.BASE_IMAGE_URL and Constant.TOUXIANG_URL, which keeps it in line with the rest of the app's image addressing. I should check that TOUXIANG_URL holds the avatar folder with the separators in the right places, so the joined string has neither a double slash nor a missing one.

In the logout branch, the code sets result 111 and calls finish() while pd is still up. That probably leaks the window or leaves a dialog over a finishing activity. I'll dismiss pd just before finish(). A test should check that the avatar URL equals the configured prefix plus the upload's returned name, and that after logout no dialog remains showing.